Several public static fields on `Level` are named for something other than what they hold, and that makes board code and tests hard to read and easy to get wrong. `gapX`/`gapY` hold the gem cell size taken from the bitmap, while `cellWidth`/`cellHeight` hold the 3-pixel spacing. `rowCount` is really the seconds left on the clock, `colCount` counts the stage-exit gem, and `startStage` tracks which screen is showing (menu, game, quit). Each field should be named for what it holds. Layout, touch, timing and screen behaviour must stay exactly as it is.

Right now `GemBoard` fills `Level.gapX` and `Level.gapY` from the width and height of bitmap 103, and `Level.cellWidth` and `Level.cellHeight` from `Graphics.toScreenX(3.0F)` and `toScreenY(3.0F)`. So the cell position rule reads as originX + cellWidth*(col+1) + col*gapX, which looks like a cell count plus gaps but is really three-pixel gaps plus bitmap widths. The same backwards reading shows up in `Block`'s arrival check, in the outline rectangle `MyView` draws around a selected gem (`gem.curX + Level.gapX`), and in test helpers like `tapGem`, which adds `gapX / 2` to reach the middle of a gem. The three int fields have the same problem. `rowCount` is set to `timer.limits[currentLevel] * 20`, drawn after "时间" and saved as the best score. `colCount` goes up when `spawnGem` places `frameIds[14]` and down when that gem is cleared. `startStage` is 1 for the menu, 2 during play and 4 after a tap in the menu corner.

None of this is a runtime bug, because the arithmetic agrees with the values stored. The trouble is that anyone editing layout or timer code will reason from the names and get it wrong. I could fix this two ways. I could keep the field names and swap which value goes into which field, or I could rename the fields to match what they already hold. Both end with correct names and unchanged values. I'll swap the names in `Level`, so `cellWidth`/`cellHeight` become the bitmap size and `gapX`/`gapY` become the spacing. Then I rename `rowCount` to `secondsLeft`, `colCount` to `stageGemCount` and `startStage` to `screen`, and fix the Chinese comments beside them. Adding comments alone would leave the trap in place.

The main risk is the swap itself. Every expression that uses both pairs has to be rewritten so the value it computes stays the same. The position rule becomes originX + gapX*(col+1) + col*cellWidth, which gives the same number as before. The worked example in `Block`'s comment has to be redone with the new meanings (originX 10, gapX 2, cellWidth 40, col 1 gives 54), because the old arithmetic would now mislead. The outline rectangle has to use `cellWidth`/`cellHeight`. Touch mapping divides by the sum of cell and gap, so its result stays the same, but I still want to read it carefully.

Everything that touches these fields has to follow: `GemBoard`'s init, `layoutBoard`, the clearing and `spawnGem` logic, and the `onTouch` doc; `MyActivity`'s `showMenu`, game start, update, draw and touch handling; `Block`; and the `EffectsTest` helpers `cellX`/`cellY`. Any other reader of these `Level` fields in the project still needs a look, and the compiler will catch the int renames but not a float pair used with the wrong meaning.

In `GameTest`, `tapGem` has to tap at gapX*(col+1) + col*cellWidth + cellWidth/2, which is the same point as before. The movement check expects the farthest x to be `x + gapX + cellWidth`. The settle check expects the dropped gem's y to be originY + gapY*8 + 7*cellHeight. The int fields are plain renames in the assertions.

The tests should fix the behaviour, not the names. A new beginner game still shows 60 seconds. A second passing brings it to 59, and six effects bring it to 63. Letting the clock reach 0 returns to screen 1 and saves the best score. The menu corner sets the screen back to 1. Spawning the exit gem leaves `stageGemCount` at 1. If all of these pass unchanged, the rename is faithful.